The layout binding classes, including the login page binding, find their child views through in-house ViewFinder helpers that live in several different packages (app.util, app.views, views). Some callers use findChildViewById and others findChildView. This is inconsistent, hard to maintain, and leaves us depending on code that duplicates what the androidx view binding library already offers. I want every binding, starting with the login binding, to use the library's standard child-view lookup. Binding behaviour must not change: every field is non-null after bind, and a missing required view still fails bind.

Today the login binding's bind method runs one labelled block named id. For each required view (checkbox, code_edt, code_edt_layout, get_code, iv_back, ll_secret, login_btn, phone_edt, phone_edt_layout, tv_policy, v_top) it sets id, looks the view up with ViewFinder.findChildViewById from app.util, and breaks out if the result is null. Otherwise it casts the result to the concrete widget type. Leaving the block early means the current id is missing. The lookup helper is the only thing here that is project-specific, and the same role is filled by differently packaged ViewFinder classes across the other bindings. That scattering is the problem.

The fix I'm choosing is to point every call at androidx.viewbinding.ViewBindings.findChildViewById and swap the import. I'm not consolidating the in-house helpers into one shared ViewFinder. The library method is the standard lookup for binding classes, so it gives us one well-known implementation with no copy of our own to maintain. Its generic return type fits every call style I have. This file stores the result in a plain View and casts afterwards. Some other bindings cast at the call site. Others assign straight to a typed local such as TextView or RecyclerView and rely on inference. All three compile against a method that returns T extends View.

The edge I care about is lookup semantics. As I understand it, the library helper searches the root's children and does not match the root itself. I still need to check that each in-house variant, especially the ones named findChildView, behaved the same way. A variant that also matched the root, or searched differently, could make a binding that used to succeed now fail, or the reverse. I also need the viewbinding artifact on the classpath of every module these bindings live in. The failure path stays as it is here: a null still breaks out of the block. Some bindings with a single lookup still throw a NullPointerException naming the id directly.

Beyond this file, the same import and call swap applies to the tip, title, title-text, title-row, recycler, icon-title, day-week, description-title and time-row bindings, and probably to others. Once nothing references the ViewFinder classes, they can probably be deleted, but I should search for remaining callers first. A test should inflate the login layout and assert that every field comes back non-null. It should then remove one required child, such as tv_policy, and assert that bind fails. Where the error message is reachable, it should also assert that the message names that missing resource id.